When an AdColony rewarded ad passes the readiness check but then fails to play, for example because it expires first or has no fill, the game is never told. It waits for an ad-closed event that never comes. The game should always get a closed notification so it can continue. Separately, repeated initialization attempts should not stack up duplicate lifecycle callbacks.

In the show path, when `ad.notShown()` is true, the code logs a reason built from `ad.noFill()` and does nothing else. Every other outcome probably reaches the caller through `TellalinCustomNetworkAdDelegate`, so this branch leaves the game waiting forever. I'll call `TellalinCustomNetworkAdDelegate.onAdClosed(context, false, network, adConfig)` there. The false marks the ad as not completed, so no reward should follow; I should confirm what that flag means in the delegate. The test has to pin this down: cache and show a rewarded ad, reconfigure AdColony between the readiness check and the play so the zone's ad expires, then expect "AdClosed" to reach Unity.

In init, `context`, `activityClassName` and `network` are set and the lifecycle callbacks are registered before the extras are checked. If a later step throws, `isInitialized` stays false, and the next call registers `this` a second time, so every lifecycle event fires twice. I could move the registration after validation instead. That changes when the fields become visible, though, and a later step could still fail. Unregistering right before registering is simpler. It is harmless on the first call and keeps exactly one registration. I'll update the comment to say so.